The ad binder interfaces and their client proxies take and return wrapped objects as our own local ObjectWrapper types. There are two of them, one under the dynamic package and one under the wrapper package, and neither is the Play services com.google.android.gms.dynamic.IObjectWrapper. Code that already holds an IObjectWrapper cannot pass it to calls such as the AdsService notifications, AdRequestService.loadAd or AdManager.setWebViewContext. It also cannot take an AdManager's getContext() result as one. I want every ad service signature to use IObjectWrapper, so there is a single wrapper type and callers stop converting between look-alikes.

Every AdsServiceProxy method today takes a net.sydalor.android.dynamic.ObjectWrapper. Each one obtains a data parcel, writes the wrapper with ParcelUtils.writeInterface, writes any extra argument after it and sends a fixed transaction code. Among the codes, notifyAdStarted sends 1, notifyAdImpression 3, notifyAdEnded 4, notifyAdOpened 5, notifyAdClosed 6, notifyAdSkipped 8 and notifyPause 11, and notifyAdMuted uses 13. The payload in reportAdLoaded and the int in notifyErrorCode go after the wrapper. The wrapper is only ever written as a binder interface. The proxy never calls anything on it, so its static Java type has no bearing on what goes over the wire.

The real problem is the type itself. The same idea is declared twice in the project, in the dynamic package and in the wrapper package, and the Play services IObjectWrapper is a third copy. Because each interface chose one of them, a value from one API cannot flow into another without a cast or a rewrap. I am switching the parameters and return types to com.google.android.gms.dynamic.IObjectWrapper everywhere.

I considered two other routes. One is making our ObjectWrapper extend IObjectWrapper. The other is adding a small adapter at each boundary. Both keep the duplicate types alive and would have to be done twice, once for each local declaration, so the two would likely drift apart. Using the library type directly removes the question. This cannot be limited to AdsServiceProxy, because every @Override there has to match AdsService. The same goes for AdManager with NullAdManager and AdManagerProxy, MobileAdsSettingsManager with its proxy, AdRequestService, OutOfContextTesterBinderProxy and the callback bases such as NoOpAdCallback.update.

There are a few things to check as I go. ParcelUtils.writeInterface and writeStrongInterface have to accept an IObjectWrapper. It is an IInterface, so they probably do, but I still need to look. ObjectWrapperImpl.unwrap in TaskRunnable is now handed an IObjectWrapper, and its parameter type needs a look. The getContext() path in AdManagerProxy returns whatever ToStringHelper.asInterface produces, and that has to be an IObjectWrapper now. A null wrapper should behave exactly as before, since the write call is unchanged. The transaction codes and argument order must not move, because the remote side dispatches on the number and reads arguments in sequence.

A test should pin the parcel layout for each AdsServiceProxy method. That means the same transaction code as today, the wrapper first, and then the zzcct payload or the int error code. It should also check that an IObjectWrapper obtained elsewhere, for example from getContext(), can be passed straight into these notifications and into loadAd without any conversion. Compiling the whole project is the main gate. Any file I miss will fail on a dangling import of the old ObjectWrapper or an override that no longer matches.